The SIM country code comes from `toUpperCase()` with no locale given, so it follows the device's default locale. On a Turkish locale the "i" in codes such as "it" or "in" becomes a dotted capital İ. That yields an invalid country code for phone-number verification and telemetry, and it needs to stay plain ASCII uppercase in every locale.

In OfferDetailFragment, the SMS verification dialog reads `telephony.getSimCountryIso()` and uppercases it with the locale-less `toUpperCase()`, which uses the default locale. Under a Turkish or Azeri default locale, a lowercase "i" maps to "İ" rather than "I". A code like "it" then comes out as something that matches no ISO region. `countryCode` is probably passed on for phone-number parsing or formatting, so it would quietly fail for those users. SimTelemetry uppercases the same value the same way, so it gets the same fix.

The ISO country code is machine data, not user-facing text, so `Locale.ROOT` is the right choice. `Locale.US` or `Locale.ENGLISH` would also give ASCII, but ROOT states the intent more clearly. The null checks on `telephony` and on the ISO string stay as they are. An empty string still uppercases to an empty string. A test should set the default locale to Turkish and confirm that "it" becomes "IT" in both places.